The shared click dispatcher for the message screens no longer builds. The view bindings, view holders and fragments it calls into have renamed their fields and methods, and the context-menu helper now wants the row's disposables instead of a menu configuration. Every click kind should behave as before: hiding the new-message indicator, opening a message's context menu, expanding or collapsing a notice post, downloading a file from the wall, and opening a group header's post menu. A delete started from the context menu should also be tracked by the row that started it.

`ActionClickListener` is a single `View.OnClickListener` that switches on a kind number and casts a stored target and payload to the right types. Each branch reaches into another class's fields. Case 2 hides the new-message indicator's root. Cases 6 and 8 take the context-menu button from a comment or thread holder's binding and pass the holder's `menuConfig` to `AgitUtils.showContextMenu`. Case 10 toggles a notice post between collapsed and expanded. Case 11 logs and starts a file download through the holder's listener. Cases 12 and 13 both end in the fragment's header-click handler. All of these names have moved, so the class stops compiling.

For case 11, `ThreadMessageHolder` now binds a `PostItemBinding`. It keeps its `WallMessageListener` in a field called `viewModel`, not `messageListener`. The fragment reached through that listener now exposes `presenter.messageType` for the analytics screen name and `loader` for the download. For case 10, the post binding's views are now `contentView`, `noticeTitle` and `avatarView`. The expanded content maps to `contentView` and the collapsed content to `noticeTitle`. The view that carried the toggle's content description and the delayed focus maps to `avatarView`. That last mapping is the one I would double-check in the layout, because the accessibility announcement depends on it. For case 2, the indicator binding's root is now `rootGroup`. The comment holder's binding is `dataBinding.moreButton`, and the thread holder's is `binding.contextMenuButton`.

The larger change is the context menu. `AgitUtils.showContextMenu` now takes a disposable container as its last argument. The menu offers share for every message and delete for the user's own message. The delete asks for confirmation, and its request is added to those disposables. A deleted post finishes the thread activity, and a deleted comment reloads it through `launchLoad(false)`. So cases 6 and 8 should pass each holder's `compositeDisposable`, and that container is probably cleared when the row is recycled. I could build a fresh container at the call site instead. But then nothing would own the request, and it could still call back into a finishing activity.

The group header cases only need the new names. The fragment's handler is now `showPostMenu`, and `GroupHeaderFactory` keeps its host in `owner`. Kinds 12 and 13 still meet in the same method, and the comment above case 13 should name the new method.

Everything else stays put. The `xi.h_2` argument checks and their "contextMenuBtn" labels, the null guard on the listener in case 11, and the cast to `WallMessageListFragment` are unchanged. The visibility values are also unchanged: 8 to hide, 0 to show, and 4 for the collapsed view, so it keeps its layout space. The 300 ms delay before focus moves stays as well. Other callers of `showContextMenu` and any other readers of the renamed fields still need a look across the project.

A test should check each click kind. Clicking the indicator scrolls to the last item and hides the indicator. The more button on a comment or thread row opens a menu with share, plus delete only for the user's own message. Toggling a notice post swaps the visibilities both ways and sets the expand or collapse description. A file click with no listener does nothing, and with a listener it downloads the file's size, name and URL. Both header kinds call `showPostMenu` with the clicked title.